The two tests in ConstantsTableTest each repeat the same four steps to reach the constants table. They open the menu in English, tap the Constants button, pick the first entry of the list, and follow the result to UsersNumberologicalConstants. The copy makes the tests longer and harder to read. If the way into the screen ever changes, both places have to be fixed. I want both tests to reach the table the same way from one place. What they check and the order of the taps should stay as they are.

Today both constantsTopicShowsThePersonsNumbersAndItsToolBarOpensItsScreens and aTappedValueOpensThatNumbersPage start with the same steps. They call FromMenu.menu("english"), click btnNumConstants, call performItemClick(null, 0, 0) on listView_numConstants, and then call FromMenu.follow(menu, UsersNumberologicalConstants.class). The first test also keeps the menu around for one reason: it casts menu.getApplication() to ClsPerson to build the NumberologicalCalculation. The second test only needs the table.

I'll move those steps into a private static helper that returns the followed UsersNumberologicalConstants, with a short doc comment saying which path it takes. The helper returns the table, not the menu, because the table is what both tests use. For the one place that reads the menu's application, I'll take the application from the table instead. An activity's getApplication() probably gives the same application object for every activity under the test runner, so the ClsPerson cast and the person data it holds should not change. That is the one assumption worth confirming when the test runs.

Nothing outside this file needs to change. FromMenu keeps the same use. The assertions are untouched, including the hidden-passion arithmetic and the array of what stands before each number. This is only a refactor, so it needs no new test. The check is that both existing tests still pass unchanged, which shows the helper reaches the same screen with the same person.